Releasing the reader connection does not fully let go of the link today. For audio, both Bluetooth modes and USB, releaseConnection only stops the command router's side, leaving the Bluetooth socket, the GATT connection or the USB device held. A dropped LE link reported through notifyDisconnected is not let go the same way either. Releasing, or a reported drop, should close the underlying link as that mode's own stop does and report it down once, so a later connection starts clean. Serial mode should still not be stopped by releaseConnection.

Right now releaseConnection asks this.getConnectionMode() up to five times and, for AUDIO, BLUETOOTH_2, BLUETOOTH_4 or USB, calls only commandRouter.stopConnection(this.getConnectionMode()). On that path the bluetoothConnector does not drop its socket or GATT reference, and the USB handler does not close the device. notifyDisconnected, which the wisepad GATT callback calls in bridge mode, hands off to onBluetoothLeDisconnected. I still need to check what that does, but it probably does not clear the connector's GATT reference the way the LE stop path does. So a second connection can run into state left over from the first.

I want one place that closes a link by mode, the way each stop call does. It closes the transport first: disconnectClassic for BLUETOOTH_2, disconnectLe for BLUETOOTH_4, the USB handler's closeDevice for USB, the serial handler's disconnect for SERIAL. Then it calls the router's stopConnection. Both releaseConnection and notifyDisconnected go through it. releaseConnection reads the router's mode once into a local, so the same value is both tested and passed on. Serial stays out of its condition, as the comment there says, but the helper covers serial so other stop paths can use it.

Edge cases: a drop followed by a release, or two releases, must not report the link down twice. disconnectClassic and disconnectLe already return early when their reference is null, and I am making them synchronized so a GATT callback thread and the caller cannot race on that check. The receiver-unregister failure on a second release stays ignored. A test should show that a classic reader switched off ends with getConnectionMode() at NONE. It should also show that releaseConnection in teardown is harmless after that. An LE link should keep working over the application-owned GATT connection.